The generated asset-repository factory exposes its static helper as proxyProvidesAssetRepository. That name no longer matches the naming the rest of the dependency-injection wiring expects, which is why callers and the generated-factory conventions disagree. The helper should carry the same name as the module method it delegates to, with behaviour unchanged.

Today AssetDiskModule_ProvidesAssetRepositoryFactory has provideInstance, which pulls a FileDownloader from its provider and hands it, together with the module, to the static proxyProvidesAssetRepository. That helper calls instance.providesAssetRepository(fileDownloader) and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The "proxy" prefix is the only thing out of step. Other factories, probably including the one the new ThemesModule needs for its IAssetRepository, likely follow the plain module-method name, so I rename the static method to providesAssetRepository and point provideInstance at it.

I keep the body, the null check and its message exactly as they are. A static method with the same name as the instance method on the module is fine because they live in different classes. Any other caller of proxyProvidesAssetRepository still needs a look and must move to the new name. A test should confirm that a null return from the module still throws NullPointerException and that a non-null repository is passed through unchanged.